On the instance details page, a background refresh that fails while the services are unreachable hides the databases, and they stay hidden. When a later refresh succeeds, the page does not bring the databases back, so the user sees an empty instance until reloading. A successful refresh should show the database links and the summary (count and total size) again.

The page listens for the auto refresh on the webapp-scoped queue "instance-properties-refresh-event-queue", which carries "instance-properties-refresh-event". When that refresh fails, the database links such as ERP disappear. The likely cause is that the failure path clears or hides the databases area and the success path never undoes it. It probably only fills in data, so a control left hidden or emptied stays that way. I still need to check the handler to confirm. The fix belongs there: every successful refresh should restore the databases list and the summary line, whatever state an earlier failure left. I prefer that to simply not hiding anything on failure, because stale databases shown while the services are down would mislead the user.

For the test, I don't want to wait for the real timer. Instead I publish the same event myself. I look up the queue through WebManager.getWebApp on the servlet context of the Jetty WebAppContext behind server.getHandler(), with autocreate set to false so a wrong name fails loudly. The test opens instance 1 and sees ERP. Then, inside whileServicesStopped, it refreshes and waits for ERP to become invisible. After that it refreshes again and expects both ERP and "3 databases (298.01 GB)". That pins the recovery path, not only the first load.